Several identifiers are misspelled. In MultiSpinner there is a local named selectionLenght, and DrawerItem exposes a public getter isActionBarTitile that DrawerActivity calls. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In MultiSpinner's setup method, a local variable holds this.items.size(). It is used twice: to check whether defaultSelection has a matching length, and to size a fresh boolean array when it does not. The spelling selectionLenght is only a typo. Renaming it to selectionLength inside that one method changes nothing else. The ternary stays as it is, so the caller's array is still used directly when the lengths match, which is what the comment describes. The same typo cleanup covers DrawerItem.isActionBarTitile, which becomes isActionBarTitle.

That getter is public, so every caller has to change in the same step. DrawerActivity calls it in two places when it sets the action bar title, and both need updating. Other callers elsewhere in the project probably need a search before I rename. No test is needed. A clean compile confirms that no reference to the old names is left.